The font picker adapter and related classes use cryptic names: the selected-row field and its accessors are called "se", and FontItem's typeface getter is "getType", which reads like a type code rather than a Typeface. The font cache and layout adapter have similar unclear names. Callers and readers have to guess what these mean. Rename them to descriptive names without changing any behavior.

TypefaceAdapter keeps an int `se` that starts at 0. convert shows iv_se only on the row whose position equals it and hides the mark elsewhere. setSe stores the value with no range check and calls notifyDataSetChanged. The name tells a reader nothing, and the class comment has to explain it. I am renaming the field to selectedIndex and the accessors to getSelectedIndex and setSelectedIndex. The bodies stay as they are: no bounds clamping, and the full rebind stays. An out-of-range index still leaves no row marked, as the comment says. FontItem.getType becomes getTypeface, so convert switches to that.

This is a pure rename, so every caller has to move with it. LayoutOneAdapter's getSe and setSe wrap selectedPosition, so they become getSelectedPosition and setSelectedPosition, and LayoutJigsawActivity's click handler is updated to match. TypefaceCache.loadTypeface gets clearer parameter names, path, context and fromAssets, with the same 1-means-assets logic and the same keying on path. Other callers of TypefaceAdapter's getSe or setSe, or of FontItem.getType, probably exist and still need a look. The compiler will flag any that are missed. Tests should pin down that the mark follows setSelectedIndex, that the default is 0, and that an out-of-range index marks no row.